Playing rhymes back to back leaks media players. When a rhyme finishes and the next one starts on its own, the finished player is never released. Choosing a rhyme from the list only stops the old player, and only if it is still playing. On a long session these players pile up and hold audio resources. The seek bar refresh and the ad retry can also keep running after the playing screen has closed. The now-playing notification is built only on Android 7.0 and later. Every finished player should be freed, nothing should outlive the screen, and the notification should work on older devices too.

In PlayingActivity's completion path, when the current position is still inside the rhyme list, I move the pager forward. I then overwrite RecyclerViewActivity.mPlayer with a fresh MediaPlayer.create(...). The old instance is dropped without release(). The list click handler in RecyclerViewActivity calls stop() only when isPlaying() is true, so a paused or finished player is never freed. I'll release the old player at the point it gets replaced, in both places. In the list click handler I'll release any non-null player whether or not it is playing. That is simpler than tracking state, and release() is still correct for a stopped or completed player. Its comment needs updating to say "release" instead of "stop". I still need to check that nothing touches the old mPlayer after release. The completion listener probably doesn't, because it reassigns the field right away. Code that reads mPlayer before the next one is created, such as the seek bar runnable, needs a look.

The notification is built inside a Build.VERSION.SDK_INT >= 24 check. Below 24, notification stays null, and the ongoing flag is set on it afterwards, so older devices probably crash or never post it. NotificationCompat.Builder already handles the channel id and custom view across versions, so I'll build it unconditionally and drop the Build import. Keeping the check and adding an else branch would only duplicate that work.

onPause calls finish(), so the activity is destroyed soon after it leaves the screen. The seekBar `run` runnable and the ad retry posted on `handler` are never cancelled, so they keep firing against a dead activity. I'll add onDestroy to remove `run` from seekBar and clear everything pending on `handler`. For the test, I'll open the first rhyme, hold onto its player, and advance past its end. Then I'll assert that its shadow state is END, the pager moved to 1 and the next song is humpty.